The wallet top-up flow records its events ("Wallet_SetupError", "Wallet_CardTopupSuccess", "Wallet_CardTopupFailure") through EventTracker. The rest of the app is moving to one analytics entry point that sends events to the app's analytics tracker. These wallet events should go to that same place, so that wallet setup and card top-up outcomes show up with everything else.

In WalletPaymentHandler the callback records three events by name: a setup error when wallet setup fails, a success event before setting pendingDismiss and calling finish, and a failure event in the default branch after logging the Throwable. All three go through analytics.EventTracker.track. The shared analytics.Analytics class offers a static track(name) that does the same as logEvent: it sends the event with an empty Bundle through AnalyticsProvider. Pointing these calls at it puts wallet events in the common pipeline. Some Kotlin files keep their call sites and import Analytics under the alias EventTracker. Java has no import alias, so here I change the import and the three call sites directly. That is cleaner than keeping a forwarding EventTracker class around.

The event names stay exactly as they are, so dashboards keep working. The control flow also stays as it is: walletId is left unchanged on failed setup, and the error-code mapping is untouched. Whether analytics.EventTracker has other callers, or can be deleted, still needs a look. A test should check that each branch sends its named event once to the provider with no parameters.